Several GameState fields, and the fetch methods tied to them, carry names that don't match what they hold. The round counter is called elapsedRounds, but it holds the player's accrued attack rounds, the value displayed as "10/10". Other fields are misnamed the same way, which makes the timer, store and payment code easy to misread. The names should say what the data is, with behaviour unchanged.

In the countdown task, GameState.elapsedRounds is the counter that goes up each time regainSeconds pass. It is capped at playerData.maxRounds, reported to the server, and saved through saveTimerState. Reaching the limit exactly sends message 3. The name suggests elapsed time, but the field is really the stock of attack rounds. MainActivity restores it from stored and recovered rounds, and StoreDialog adds purchased rounds to it. I'm renaming it to attackRounds. Every comparison and increment stays the same, so the >= guard, the == check that sends message 3, and the reset of lastTickMillis keep their current behaviour.

This is a rename across the project, except that StoreDialog also switches from gameStorage.refresh() to saveTimerState(). Doing it in place, instead of adding aliases, keeps one name per field. The same pass renames other misleading fields, such as retryCount to pendingOrderId and userInfo to settings, along with the fetch methods. The tests that set or assert the counter must switch to the new names too. The round-accrual test should still see 1 after one interval and "10/10" at the cap.